Filtering the country list changes the list the adapter displays while the filter is still running, before the adapter is told anything. That can put the list out of step with what is on screen. The displayed list should change only when results are published and redrawn.

Right now `performFiltering` assigns its outcome straight to `filterList`, the list the adapter reads from. Then `publishResults` assigns the same value again and calls `notifyDataSetChanged`. `performFiltering` runs on the filter's worker thread. So the adapter's backing list is swapped off the main thread, and there is a window where item counts and binding read a list that no notification has announced yet. That is a classic source of inconsistency errors in the list view, and the existing comment in `publishResults` even admits the double assignment.

The fix is to build the result into a local value in `performFiltering` and hand it over only through `FilterResults`. Then `publishResults` becomes the single place that writes `filterList`, immediately before the redraw. I keep the matching rule as it is: an empty query returns `list` itself, otherwise rows whose name contains the query ignoring case under `Locale.ROOT` are kept. Only the comment in `publishResults` needs rewording.

A test should check that the adapter's item count stays the same until results are published. After publishing, a query like "UR" should leave a row named "Turkey", and an empty query should restore the full list.